Bundles for activity extras are built through the project's own BundleFactory helper, which has several differently named entry points (create, createWith, of, bundleOf). In this email-code verification screen, use the standard AndroidX bundleOf for the same bundles. This keeps the code idiomatic and lets the custom helper be retired across the app.

This activity builds bundles in two places. The launch companion function calls BundleFactory.create() to get an empty bundle and then puts the parcelable signUpRequestBean and, when present, the need-login URL into it. After a 2FA bind, the code calls BundleFactory.createWith with a single "param_need_login_url" pair before starting AccountManagerActivity. The helper exposes the same idea under several names, and callers elsewhere use its of and bundleOf variants too, so the naming is inconsistent. The androidx.core.os bundleOf covers both cases: called with no arguments it returns an empty mutable Bundle, and it also accepts key-value pairs. Because of that, the helper does not need a wrapper or any new extension.

I swap the import and both call sites. The put calls stay the same, so the keys and values do not change. One edge case is needLoginUrl when it is null. bundleOf stores a null String value without a problem, which I expect matches what createWith probably did, though I should confirm that. The same replacement is happening in the sibling sign-up, bind-email, wallet and k-line files, and the BundleFactory import has to go everywhere it is used. A test should check that the launch extras still contain signUpRequestBean, and that they contain the URL only when it is non-empty.